When an optimization trial's output control is set to Custom (selected output) and a series such as Sub-1's outflow is chosen, the trial should write only the chosen series when it computes. Today the choice is not honoured: other series such as precipitation still come out. The selection is also not kept across saving and reopening the project. Users need the trial to respect and remember its selected output, the same way a simulation run does.

In TrialProject, setOutputControl only records the mode and marks the trial modified. The output writer never hears that the selection mode changed, so the compute probably still writes everything, including the incremental precipitation. The trial's file writer prints location, objective type and goal before "End:", and nothing of the writer's selected results. The reader handles the trial's own properties and then readTimeProperties, so there is nothing there to restore a selection. Rather than giving the trial its own store for the selection, I'll reuse the output writer's existing machinery. When the mode changes I pass it to getOutputWriter().setSelection. The block gets getOutputWriter().writeResults(out) just before "End:", and on read I call applyProperties(lines) ahead of readTimeProperties. That way the format follows whatever the other compute types already write. Whether applyProperties tolerates lines it does not recognise, and whether it sets the selection mode before the series arrive, still needs a look.

The test builds a univariate trial, switches it to OutputControlMode.SELECTED the way the editor does, and adds Sub-1 outflow at one hour through getDataExport. It runs the trial through SetOptimizationEnabledTask and checks that the Sub-1 PRECIP-INC record for TRIAL:Rate cannot be read from the trial's DSS file. It then saves everything, closes and reopens Calibrate.hms, and asserts that the data export value for Sub-1 outflow read back equals the one taken before saving.